The lazily created database config in DBUtils is meant to be built once under a class lock and shared by every caller. Today a thread that skips the lock can see the config before it is set up, for instance without its database name. Every thread should only ever get a fully configured config.

The getter uses double-checked locking. It reads the static daoConfig outside the lock, and inside the lock it assigns a new DbManager.DaoConfig to the field and only then calls setDbName("DBSpeedHistory"). There are two faults here. The field is not volatile, so nothing orders the writes inside the synchronized block against the unlocked read. Also, the reference is published before the name is set, so even on a single-thread view the object is briefly incomplete. A second thread can pass the outer null check and go straight to the database with the default name.

I fix both. I mark the field volatile, and I build the config in a local variable, set its name, and assign the field last. An initialization-on-demand holder class would also work, but the doc comment already describes lock-based lazy creation, so I keep that shape with the smallest change. The outer check still stays cheap. Callers need no change. A test should check that repeated calls return the same instance and that its name is already set. Reliably forcing the race in a test is probably not practical.